The match list view model builds its network requests and Rx chains through short method names (u, w, a, b, q, r, I, e0, N, b0) whose meaning is unclear. The detail and data view models have the same problem. Each file also picks its own background scheduler (workScheduler, background or io), and the day-label helper and the error-info getters are called by names that don't match the rest of the code. I want these calls to use the readable, public names of the HTTP and Rx APIs and the time and error helpers, with background work on the shared IO scheduler. Request behaviour, parameters and results must not change.

Today MatchListVM makes three requests: match follows, tournament filters and the main match list. Each one is chained through single-letter calls. A builder is opened with u or w, and parameters are added with a, or with b plus a boolean condition. The response is parsed with q for a single object or r for a list, transformed with I, and then run through e0, N and b0. Nobody can tell from these names which HTTP method is used, whether a conditional parameter is skipped, or which thread the mapping runs on. Working on the code means guessing each time, so I want to move to the descriptive API.

The mapping has to be exact, one call for one call. The follows request opens with u, and that becomes a plain GET. The filter and match-list requests open with w, and those become a JSON POST. Both a and b become add: b keeps its third argument as the include condition. q becomes asResponse, r becomes asResponseList, I becomes map, and e0, N and b0 become subscribeOn, observeOn and subscribe. The detail view models follow the same pattern, which confirms the correspondence.

Every condition must carry over unchanged. game is sent only when it is not -2. leagueId is sent only when it is non-empty in the follows call, and only when the array is non-null and non-empty in the list call. isAll=1 is sent only for worldCupMatchesUrl. queryStartDate and queryEndDate are sent only when non-empty. The map functions, the error handlers and their refresh argument also stay as they are: MatchFollowsErrorHandler, MatchListErrorHandler and MatchListRefreshErrorHandler. observeOn stays on the Android main thread.

The one change in behaviour I am choosing on purpose is the scheduler. The chains here use SchedulersUtils.workScheduler(), and some detail VMs use background(), but DotaDetailVM already uses io(). I will standardise on SchedulersUtils.io() everywhere rather than keep three variants. That means the map functions now run on the IO pool. They only flatten groups, filter and mark entries and insert date header rows, so this should be fine. Still, I should check what workScheduler and background were backed by, in case either one enforced serial execution that something relies on.

Other code has to line up with this. In the upcoming-section header code, the day label comes from TimeUtils.formatDayLabel, and I will call TimeUtils.getDayLabel instead. I need to confirm that helper exists and returns the same label for the same match time. In the detail and data VMs, the ErrorInfo accessors change from getCode and getMessage to getErrorCode and getErrorMsg, so the error paths keep passing the same code and message into setError. Every other call site of the old names across the project probably needs the same rename, or it won't compile once the helpers are aligned.

A test should check the outgoing requests. The follows request is a GET that omits game at -2 and omits an empty leagueId. The list request is a JSON POST that includes isAll only for the world-cup URL, and leagueId only for a non-empty array. It should also check that the mapped lists are unchanged. The follows list is ordered going, then upcoming, then finished, with finished rows typed 1. The status 0–3 grouping produces the same rows and type-2 date headers as before. Finally, success and error callbacks should still arrive on the main thread.